The app-start test still stops at the splash screen, before its five-second timer fires. Now that the dashboard is part of the build, the test should run the launch through to the dashboard. That way the screen captured at the end of the test is what users actually see after the splash. For this, the test environment must provide what the dashboard relies on.

Right now the AppStart test registers only the androidx-startup InitializationProvider, builds MainActivity and idles the main looper for two seconds by default (overridable via the start.seconds property). The comment says this deliberately stops short of the splash's five-second timer, because the dashboard wasn't in the build yet. With the dashboard present, the run needs to go past the splash. The splash's timers finish after six seconds, so I'll raise the default idle to eight for some margin and keep the start.seconds override for anyone who wants a different cut-off.

The dashboard probably lists documents from shared storage. That means it needs an external storage directory and a media store to query, or it will crash or show nothing. So before building the activity I'll use ShadowEnvironment to add an emulated/0 external dir, make it the external storage directory, and register MediaProvider under the "media" authority. I could stub the queries inside the app instead, but that would leave the real path untested, so I'll use these shadows. Whether MediaProvider behaves under Robolectric with an empty directory still needs checking. The test should pin down that the decor view measures and renders the dashboard after the idle period. A separate test asserting that the premium screen's close button navigates to dashboardFragment complements this.